The menu item class and its accessors have opaque names: a_2, with a(), b() and c(). Anyone reading the menu adapter, the popup, the tests or the example has to open the class to learn which accessor gives the icon, which gives the click listener and which gives the title. The type and its getters should have names that say what they are, so that callers read clearly and are harder to misuse.

Today the adapter binds each row through a_2: b() for the click listener, c() for the title text and a() for the drawable id set at the start of the text. The comment even has to say that a() must return a valid drawable id. The class itself only holds three final fields, icon, listener and title, so the accessor names carry no meaning the fields don't already have. I'll rename the class to MenuItem and the accessors to getIcon(), getListener() and getTitle(). I'll keep the fields public and final and leave the constructor order (icon, listener, title) as it is, so the meaning of every call stays the same. I'm choosing getters rather than having callers read the public fields directly, because the adapter already goes through accessors and this keeps that shape.

Because this is a rename, every reference has to move with it. That means the import and the field and constructor types in the adapter, the items list in MenuPopup, MenuPopupTest, and the Example class. The adapter's class doc and its icon comment should name the new type and getIcon(). I'll leave b_2 alone here. Behaviour doesn't change: listeners are still set on every bind and the icon still goes at the start of the text. The existing test, which checks one row per item and that a tap runs that item's listener, should pass as it is once it builds the items with the new constructor.